On the edit-profile screen, saving a new nickname or avatar closes the screen at once, before the upload and the profile request have finished. If the request then fails, the user has already lost the screen and the edits, and nothing tells them it did not work. The same silent failure appears elsewhere: team info loads, password changes and pay-password setup swallow errors without telling the user. The screen should close only once the profile is actually saved. On failure it should stay open with the edits intact and show the server's message, or a network-error message.

Right now the save path in MineEditPresenter checks the nickname length and calls updateUserProfile(). It then calls mView.getActivity().finish() on the next line, without waiting. updateUserProfile has two paths: one uploads the picture first and then sends the profile, the other sends the profile directly. Both success handlers dismiss the WaitDialog, clear mFile and set the user name. Both onError handlers only dismiss the dialog and print the stack trace. So a failed save closes the screen and drops the edits with no message.

The fix is to stop finishing right after the call. Instead, finish inside each onSuccess, after setUserName. Each onError gets a toast. When the throwable is an ApiThrowable, the toast shows its errorMsg. Otherwise it shows the generic "网络连接错误，请检测网络设置" message. The toast uses LocalApplication.getInstance() as its context, so it does not depend on the activity. I could put one finish after both branches join, but the callbacks are asynchronous, so the only correct place is the success callbacks. The same toast pattern goes into TeamInfoPresenter and the password presenters so the app behaves the same way everywhere.

There is also onUploadPicSuccessEvent. When saveAction is 1, meaning the save came from the leave dialog, it finishes the activity even if the event reports a failure. I'll add a check on !event.isFail, so a failed picture upload keeps the screen open. That assumes the event really carries isFail, which I still need to confirm. Tests should pin down three things. A successful profile update finishes the activity. A failed one keeps it open and toasts the ApiThrowable's errorMsg, or the fallback message for any other throwable. A failed upload event with saveAction set to 1 does not finish.